The play-control screens call the shared player, activity and dialog code through a mix of unclear and inconsistent method names. For example, the effect hook on MusicPlayActivity has one name in one control layout and a different one in another, and the sleep-timer dialogs are opened through names that say nothing. The shared code is being moved to clear, single names. This layout (FragmentPlayControl10) has to keep compiling and behave exactly as before: previous/next skipping, the initial play-state display, the effect-permission prompt and the sleep-timer dialogs.

Right now, when the stored effect setting is not -1, this fragment casts its host to MusicPlayActivity and calls onEffectEnabled. FragmentPlayControl09 reaches the same hook as updateEffectState. Two names for one activity entry point is what I'm removing. I'm settling on requestRecordPermission because it names what the call probably does, which is asking for the permission an effect needs. The cast stays, and so does the comment about ClassCastException. The -1 guard decides whether the call happens at all, and it stays the same.

The previous and next buttons build a FastForwardTouchListener from a PlaybackHelper and a SongListAction, with the ids 9/22 and 10/23. That skip callback now lives as SkipCallback in app.music.list, so the import and both constructions move to it with the same integer arguments. The forward/backward buttons use a different constructor and are untouched. In view setup, the fragment replays the current song, resets state, then pushes the current isPlaying value into its play-state listener. That listener is now onPlayStateChanged. I still need to check that this fragment's own override or interface method carries the new name. If it doesn't, the call either fails to compile or resolves to something else.

For the sleep flipper, the dialogs are opened through N0 with U() on BaseActivity. I'm replacing those with the ordinary DialogFragment show(getSupportFragmentManager(), null). That should be the same operation under readable names, as long as BaseActivity is a FragmentActivity, which I'd still verify. I considered keeping the old names as thin aliases on the activity and queue manager. I'm rejecting that because it keeps exactly the duplication that caused the confusion. The sibling fragments 04, 05, 07 and 09 are moving to the same names, so the aliases would only linger.

Behaviour must not shift. The debounce check still gates the sleep click. Timer state 0 opens DialogSleepAfter and any other state opens DialogSleep, and the early return still keeps the click out of the second chain. Tests should pin down four things. First, both sleep-dialog branches. Second, that previous/next touches still skip. Third, that an effect setting of -1 never triggers the permission request. Fourth, that the play/pause view starts in the state isPlaying reports.